The chat notification handlers reach the letter chat helper's delegate through different field names: `chatHelper` here, `callback` elsewhere. Several delegate methods also carry names that do not say what they do, such as `removeGroups` and `clearGroupHistory`. The no-op implementation of `LetterCallback` makes this plain, with stubs like `isEnabled` or `clearKey` that actually stand for group operations. All callers should use one consistent access path and descriptive method names, so that reading a leave-group or dismiss-group handler makes clear what gets removed.

When a group member leaves, this handler goes through `LetterChatHelper.getInstance().chatHelper`. If the leaver's group is the family group, it first saves an empty `GroupDetailBo` and shows a notice. It then resets the group flag from 1 to 0, but only when the current account is the leaver. Last, it either tears down everything for the group or removes a single member. Other handlers, such as the dismiss-group one, reach the same delegate through `callback`, and the interface method names drift from what the calls mean. I am moving every caller onto a single `impl` field. I am also renaming calls to the interface's descriptive names: `removeGroups` becomes `removeConversations` and `clearGroupHistory` becomes `clearGroupMessages`. `deleteGroupData`, `clearGroupCache`, `removeGroupMember`, `getGroupFlag`, `setGroupFlag` and `saveGroupDetail` keep their names here and only change the field they are reached through.

I could add a second alias on the helper instead of touching every caller. That would leave two names for one object, which is the confusion I am trying to remove, so I rename outright. The interface, the no-op stub, the dismiss and group-info handlers, and probably other callers must move together, or the build breaks. I still need a look at any remaining users of the old field names.

The behaviour of this handler must not change. The null check on `getGroupFlag(gid)` has to stay before the `== 1` comparison, because that comparison unboxes the value. The four self-leave calls keep their order: remove the conversation, delete the data, clear the messages, clear the cache. A test should pin down three things. First, a self-leave triggers all four cleanups, in that order. Second, another member leaving only calls `removeGroupMember(gid, uid)`. Third, the flag is reset only when it is 1 and the uid is the current account's, and a null flag passes without an exception.